In the sales alerts list, tapping a category's "load more" row does not visibly bring in that category's next page, or at least the test cannot tell that it does. It only checks that the row's progress goes away. A category with more alerts than fit on one page should first show its first page ordered by opportunity. Loading more should then make the remaining products appear. Users need to reach every alert, not only the first page.

Right now the test for the load-more row finds the R.id.more view inside the content list and taps its parent. It then only waits for `more.isShown()` to become true again, meaning the progress gave way to the word. That passes even if no new rows ever arrive, so it does not show that the next page is fetched and added to the list. Other files are probably changing so that the categories call brings only a first page per category (ten alerts, ordered by opportunity) and the last row requests the rest. Lácteos has eleven alerts in the test server data, so it is a clean case of one item spilling onto a second page.

I am pinning behaviour by row content rather than by the row's visibility. Before tapping, I read the list's rows with `ListSteps.rows` and assert that "Yogur griego 150g" is present and "Manjar 400g" is not. This confirms the first page is limited and ordered. After tapping, I wait until the rows contain "Manjar 400g". I hold the list view in a local so both checks read the same container. The assertion message is the page text, so a failure shows what was actually rendered. The cancel-an-update part of the test stays as it is. The class doc gets a matching description.